Push notifications whose payload has no action crash the app when the notification is built. A missing or null action should instead be handled like any other non-order action: the notification shows normally and clears on tap, and it is not pinned.

Right now, after mBuilder.build(), the code calls equalsIgnoreCase on notificationObject.getAction() to decide whether the notification stays pinned with FLAG_ONGOING_EVENT and FLAG_NO_CLEAR and gets a self-destruct alarm after 300000 ms. If the payload has no action, getAction() probably returns null. The call then throws a NullPointerException, and the notification never gets posted. The fix I want is the smallest one: put the string literals on the left, so "WAITING_FOR_RESTAURANT".equalsIgnoreCase(action) just returns false for null. A null action then falls into the default clear-on-tap behaviour. I prefer this to an explicit null guard because it keeps the condition to one line and leaves its meaning unchanged for every non-null value.

Other places in the class or its callers that call methods on getAction() directly still need a look, because the same crash could happen there. A test should check three things. A null action must not throw and must not get the ongoing flags. Both order actions, in any letter case, must still be pinned. Any other action must stay clearable.